The city-picker click listeners no longer compile against the shared library code. The child-click interface now lives in the listener package as a generic type whose callback is named onItemClick, not onItemChildClick. Region selection state has moved from RegionSelection to RegionStore. Opening the home screen now goes through HomeTabActivity's navigator. The city pick listener needs to follow these APIs so the app builds again. Picking behaviour must stay the same: multi-select keeps at least one region, single-select closes the screen, and search results still open home.

Right now CityPickItemClickListener implements the non-generic adapter.ItemChildClickListener and overrides onItemChildClick. For kind 0 it reads and updates the selected regions through RegionSelection.selectedFlow, RegionSelection.update and RegionSelection.select. In the search-fragment branch it calls HomeTabActivity.open. None of these match the current shared code any more. The sibling listeners (CityItemClickListener2, CityActivityItemClickListener, CityRegionClickListener) are moving to listener.ItemChildClickListener<Any> with onItemClick too. This file needs the same move as them.

I'm doing a mechanical migration, not a redesign. I'll parameterise the interface with Any, because the listener already switches on kind and casts the item itself: kind 0 expects a Pair, other kinds a Tip. A narrower type parameter would force me to split the class, and that isn't needed here. The override keeps the same parent, view and item parameters; only its name changes. RegionStore is a straight swap for RegionSelection: the same selectedFlow, update and select calls, keyed on code. So the guard that keeps at least one region in multi-select mode (size > 1 before filtering) and the finish-on-single-select behaviour stay as they are. The `!!` on multiSelect stays too, with its existing comment. I'm only changing references in this listener.

What else has to change: the adapters that register this listener probably need to pass the generic type, so I still need to check them. A test should confirm three things. In multi-select, deselecting the last remaining region leaves RegionStore unchanged. In single-select, the pick is stored and the activity finishes. A non-search pick with a found location opens the home tab through the navigator.